The class that holds the coin rules is called AppConfig2. It holds sign-in coin amounts, daily sign-in and scratch limits, scratch and spinner coins and multipliers, float coin counts, clean coin and the task list. The name says nothing about what the class does, and the "2" suggests there is another config class somewhere. Anyone reading the home coin fragment, the sign dialogs or the scratch card page has to open the class to learn what it is. Please give it a name that says it holds coin rules. The behaviour should stay exactly the same.

Right now HomeCoinFragment calls AppConfig2 in five places. It checks getSignInLimit() before opening SignDialog and in checkAutoSignIn. It uses the limit again in the "签到(n/limit)" label. It passes getSignCoin(continueDays) to SignRequest for "sign_small", and getCleanCoin() returns AppConfig2.getCleanCoin(). The class's own doc comment calls it "the coin rules: amounts, multipliers and daily limits of the earning features," but its name gives none of that away. I am going to rename it to CoinConfig.

I am doing a plain rename. I could have split the class by feature or wrapped it behind a new interface, but either would touch behaviour and widen the review. A rename leaves SIGN_COINS and every static method signature as they are. Each call site then reads the same, just with a clearer owner.

The rename has to reach every user, not only this fragment. That means SignDialog (totalSignCount and both getSignCoin texts, plus the request) and HomeFragment's sign-in check and label. It also covers SignAdvanceRedDialog's getAdvanceSignCoin, FloatCoinManager.getRewardCount, and ScratchCardFragment.getMaxTimes along with its class comment. ActManager's scratch and spinner coin and multiplier lookups and OneCleanUtils' getAllTasks and getTaskLimit need it too. The class file itself moves to the new name. Comments that mention AppConfig2, such as the one above the rl_sign/sign_entry_tv case and the scratch card doc, need updating so they don't point at a name that no longer exists. Other files probably reference the old name as well, so I still need to search the project. Reflection, ProGuard keep rules or string references to the class name would not show up as compile errors, so they need a look too.

No logic changes. The comparisons stay the same: lessCount < limit opens the dialog, and >= limit returns early from auto sign-in. A test should confirm that the project compiles with no remaining AppConfig2 references. It should also check that getSignCoin still maps streak days to SIGN_COINS, with day 7 and beyond earning the top amount, and that getSignInLimit gives the same value it did before.